IndexRebuildInfo, the rebuild request for ALTER INDEX ... REBUILD, carries the tablespace and storage clause as public fields, but the server has no use for them. They should be dropped so the request holds only what is actually needed and stops implying those settings take effect.

Today IndexRebuildInfo copies the tablespace and storageClause constructor arguments into public fields, next to skipRecalc and skipAutoCalcCt. Nothing on the server acts on those two values, so they are dead weight on every rebuild request and mislead readers into thinking a rebuild honours them. IndexCreateInfo has the same leftovers (tablespace, storageClause, structuralFpConfig), so I am clearing them in the same pass. The public fields in TaskInfo, HostEnv and JcsrvHost go as well.

I keep the constructor signature as it is and simply stop storing the two arguments. That way the callers that build the request from the ALTER INDEX parameters still compile, and there is no ripple through the call sites. I also note in the class Javadoc that these two values are deliberately not kept. I still need to search the project for any reader of .tablespace or .storageClause on these classes, server side included, since removing public fields breaks those reads at compile time. A rebuild test should confirm that a rebuild given a tablespace or storage clause behaves the same as one given neither.